Code that fetches images from AppConfig.resourceRepo calls several different lookup methods depending on the file: getRegion, getResource, getItem and c. That makes the code inconsistent and hard to read. Every image lookup should go through one clearly named accessor, and font lookups should go through getFont.

In ObjectInfoTracker the tracker background is built from a ScaledSprite wrapping AppConfig.resourceRepo.getRegion("Button_N"), scaled 1.7 by 1.3, with a centered TextLabel layer on top. The repository is probably being reduced to a single getImage accessor. If so, getRegion goes away and this call has to follow. The replacement is a one-token change. The name "Button_N", the scale factors and the layering stay the same, so what appears on screen should not change.

Other callers must change in the same pass, or the build breaks. MenuItem uses getRegion, PopularityMeter and TimeCursor use getResource, KeyframeEntry uses getItem, and SubscriptionForm and ErrorScreen use c for images and e for fonts. I'd rather not keep the old names as aliases, because aliases just carry the inconsistency forward. I still need to check that ScaledSprite accepts whatever type getImage returns. A test should confirm that the tracker still renders the Button_N background at the same size as before.